Several data binding classes, including RentalTimeItemBinding, identify their bound variable by the hardcoded number 23. If the generated binding-resource IDs are renumbered, these classes silently stop accepting their variable. They should follow the project's generated ID for the "item" variable instead.

In RentalTimeItemBinding, setVariable accepts the rental time only when variableId equals the literal 23, and setRentalTime sets dirty flag 1 and then calls notifyPropertyChanged(23). That number is probably the ID generated in com.raldeto.android.BR for the "item" variable. It is not stable: any new bindable variable can shift the numbering. After such a shift, setVariable would return false for the real ID, and listeners would hear about the wrong property, with no compile error to warn anyone.

The fix is to import com.raldeto.android.BR and compare against BR.item in both places. Deriving the value at build time is better than updating the literal. The same pattern is in PairInputItemBinding, FrequencyButtonBinding, ToggleButtonBindingImpl, PlanCardBinding, LabelValueBinding, TextStyleBindingImpl, UserExperienceItemBinding2, SalonTimingItemBinding and VisibilityBinding, so those change with it. In TextStyleBindingImpl the literals 50 and 39 stay as they are and still need a look. The comment naming 23 goes stale and should be corrected. A test should check that setVariable(BR.item, value) returns true and that another ID returns false.